In the help screen, the branch that builds the signals help topic names its three help entries Prematch_help_1, _2 and _3. These read as if they belong to the prematch topic. They also break the usual lower-case local naming. The names should say what the entries are, so later edits to the help topics don't get mixed up. Behaviour, text and images must stay exactly the same.

In this branch of the help activity, the code looks up the help_signals_1 and help_signals_2 drawables plus one more image id. It builds three class_help objects and adds them to help_lista_arraylist_refresh. The locals are called Prematch_help_1 to _3. That is misleading, because the images tie this branch to signals and the last entry carries the signal_warning string. Most of the string resources are still the help_prematch_* ones. I leave those alone, since renaming resources would touch the resource files and any other users of them. That would turn a naming cleanup into a wider change. The same kind of tidying is happening elsewhere, such as mActivity becoming mDialog in the progress dialog handler and the tev/itt names in the messaging service.

So I rename only the three locals to signals_help_1, signals_help_2 and signals_help_3 and update the three add calls to match. The names are local to the block, so nothing outside it changes. I should still check that no other branch in this method declares the same names in an overlapping scope. The order of the entries and their constructor arguments stay as they are. A check should confirm that the signals topic still lists the same three entries in the same order, with the same titles, info text, images and also-text, including signal_warning on the third.